On the service tab, a member who isn't VIP sees service cards that show only prices. The card should also tell them how much opening VIP would save them (for example ¥10 on a ¥68 item that VIP prices at ¥58). That gives non-members a concrete reason to upgrade.

This is a test-only addition, and it relies on helpers that other tests in this class already use. signedInMain gets a signed-in main activity. A performClick on R.id.id_nav_service opens the service tab, waitForText waits for "我的服务团队", and layOutLists forces the recycler to bind. The new piece is texts from Jobs, which I import statically. It probably joins each TextView's text with "|", so an empty field shows up as "||". The test assumes the signed-in test account is not VIP and that the fixture includes the test-strips item at 58 with an original price of 68.

The test should pin down the exact sequence "58.00|原价￥68.00||开通会员省10.00元|". That checks the price, the struck original price, a blank slot, and then the savings line, all formatted to two decimals. I use contains on the joined string rather than matching each view, so the test doesn't depend on view IDs inside the card. A VIP member's view is not covered here.